The splash screen's internet check only works inside the splash screen itself, so other screens cannot ask whether the device is online. A screen such as the no-internet one needs the same check, for example to retry, without copying the logic.

Right now `isInternetAvailable()` is a private instance method on `SplashActivity`. It reaches `ConnectivityManager` through the activity's own `getSystemService` and inspects `getActiveNetwork()`. `goNext()` uses it to choose between `NoInternetActivity` and `MainActivity`. Because the method is private and tied to the activity instance, no other class can reuse it. A second copy elsewhere would drift from this one.

I'll make the method static and package-private and pass in a `Context`. I'll get the service from that context, and `goNext()` will pass `this`. That is the smallest change that lets sibling classes call it. A separate utility class would be cleaner, but it isn't needed yet. The null check on `cm` still returns false. Whoever calls this next, probably `NoInternetActivity`, still needs to be wired up and checked. A test should confirm that both the connected and disconnected outcomes still route correctly from `goNext()`.